The app-state tracker that watches activity lifecycle callbacks and tells ad sessions whether the app is in the foreground is very hard to read. Its fields and private helpers have meaningless, near-identical names. One private method even shares its name with a field. Raw numbers such as a process importance of 100 stand in for platform constants. The same problems appear in neighbouring classes, such as the volume observer and the obstruction holder. I want these classes readable, with descriptive names and platform constants, while behaviour and the public methods other classes call stay exactly as they are.

The class b is a singleton that implements the activity lifecycle callbacks. It holds three pieces of state: a flag meaning "started", a flag meaning "in background", and an optional listener. Right now they are called OooO00o, OooO0O0 and OooO0OO. The private helpers reuse the same kind of names. OooO00o(boolean) updates the background flag. OooO0OO() pushes the foreground state to every registered session. OooO0O0() returns the process memory state. So OooO0OO is both a field and a method, and OooO0O0 is both a flag and a method. Reading onActivityStopped means constantly working out which one is meant. The foreground check also compares importance against a literal 100, which only a comment explains, and inversions are written as `^ true`.

I give the state and helpers names that say what they hold or do: started, inBackground, listener, setInBackground, publishState and getProcessInfo. I replace 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which makes the comment unnecessary. I write the inversions as `!`, and drop the needless package qualifiers on Application and ActivityManager. Whether android.app.Application is already imported still needs a look before I drop its qualifier. I am deliberately not renaming the public methods a(), b(), c(), a(Context) and a(a_2). Other classes call them, and f does b.a().a(this), b.a().b() and b.a().c(). Renaming those would spread the change far beyond readability.

There is one trap. The setter's parameter is called inBackground, which matches the new field name. Every field access inside it has to be this.inBackground, or the early-return comparison silently turns into a self-comparison and the stored value into a self-assignment. The listener still receives the inverse of the stored flag, because it expects foreground. State changes are still stored while not started, but they are only published once b() has run. publishState still walks all registered sessions, not only started ones. c() still clears started, inBackground and the listener. None of that should move.

The same cleanup goes into the neighbouring classes in the same way. In c, the obstruction holder, the fields become viewReference, viewClassName, purpose and description. In d, the volume content observer, the names become context, audioManager, calculator, listener and volume. The "audio" string becomes Context.AUDIO_SERVICE and stream 3 becomes AudioManager.STREAM_MUSIC. In f, the coordinator, the fields become instance, volumeObserver, observerFactory, calculatorProvider, registry and volume. In the session registry a_2, the lists become sessions and startedSessions. Their public accessors keep their names.

Since this is meant to be behaviour-neutral, a test should pin down the existing semantics. Stopping an activity while the process importance is foreground must not flip the state to background. The state must not flip either while some started session that passes f() has a view with window focus. Calling onActivityStarted before b() must not notify the listener or the sessions. After b(), a real change must notify the listener with the inverted flag, and a repeated identical state must not notify again. After c(), no listener callback should occur.